The download-finished handler still uses the Player's old member names: its own string-lookup helper, an instance method for saving download stats, and a byte count field on the download state. Other Player classes are moving to the shared names, so this handler needs to follow or the build breaks. The user-visible summary, stats and toasts must stay exactly as they are.

When a download completes, the listener works out elapsed seconds from `downloadStartTime`. It divides the byte count by 1048576 to get MB and takes megabits per second as mb × 8 / seconds. It saves the stats through `player.updateDownloadStats` and writes an "end" message with both values to two decimals. On the other paths it toasts "downloaded" or "download canceled" via `getStringRes`. Other classes are being moved to `downloadState.value`, to the standard `getString`, and to a static `Player.saveDownloadStats(player, mb, speed)`. This listener has to follow, or it refers to members that are going away. `DownloadProgressTask` already reads `downloadState.value` for the same count, so switching here keeps both places reading one field.

I am keeping this to a straight rename, with the arithmetic, message layout, 5 s dismissal and toasts unchanged. The zero-elapsed case still gives infinity, as the comment says, and I am not fixing that here. I also have to check that `saveDownloadStats` stores the same values the old method did, in the same way. `onDownloadFinished` still runs on every branch. A test should check that a known byte count and elapsed time produce the same formatted message as before and the same stored mb/speed. It should also check that the cancelled path shows the cancel toast and still calls `onDownloadFinished`.